MGRS handling is wrong away from full precision and at large northings. Lower-precision MGRS strings get zero-padded as if they were full precision, which gives wrong coordinates. Converting MGRS back to UTM truncates northings that need more digits. Both directions should round-trip correctly.

When building the MGRS string, x and y are already scaled to the requested precision by dividing by 10^(5 − digits/2). They are still always formatted with a fixed five-digit zero pad. At full precision this is fine. At lower precision a value such as 123 becomes "00123", which reads as a different position. I'll make the pad width digits/2, so each half has exactly as many digits as the precision asks for. The negative-offset and letter checks after it stay as they are.

In the reverse path, easting and northing are right-padded with zeros until they reach six characters. Six works for eastings. For northings it is probably too short whenever the value built from N has seven digits, so the result falls an order of magnitude short. Instead of a fixed 6, I'll derive the target length from the digit count of N.roundToInt() plus five. I need to check that N really is the prefix value the northing string is built from. Tests should pin reduced-precision MGRS output, and a round-trip through a northing of seven or more digits.